Apps can add a home-screen shortcut by broadcasting INSTALL_SHORTCUT. When the same app later broadcasts com.android.launcher.action.UNINSTALL_SHORTCUT to take the shortcut back, the launcher ignores it, and a stale icon stays on the home screen. The launcher should remove the shortcut that matches the name and package the app sent.

The broadcast runnable's dispatch chain handles UPDATE_SHORTCUT but has no branch for UNINSTALL_SHORTCUT. The launcher probably doesn't register a receiver for that action either, so I need to add the registration next to UPDATE_SHORTCUT. UninstallShortcutTask already exists, but it matches on package and class name. For a removal request, what matters is the name the app gave the shortcut. So I'll change the task to match on package and title, and pass it EXTRA_SHORTCUT_NAME.

The package comes from EXTRA_SHORTCUT_INTENT. I'll use the component's package when there is a component, and otherwise fall back to Intent.getPackage. If the intent extra is missing, I do nothing. Ownership should rest with the app the shortcut starts, so InstallShortcutReceiver needs to record shortcutPackage when it adds the shortcut. Removal also has to pull the icon out of its parent ViewGroup, whether that is a cell layout or the hotseat. A test should cover this: install a shortcut, send uninstall with the same name, and check it is gone. Another shortcut with a different name should stay.